On the task detail screen, after a user signs up for a task and the detail reloads, the countdown timer runs too fast. It drops more than one second per real second. The cause is that the timer gets restarted while its earlier ticking is still scheduled. The remaining time shown should always fall by exactly one second each second, however many times the countdown is restarted, so users see a true deadline.

Right now TimerLayout.startRun sets run to true, recomputes the time with resetTime, and calls run() directly. At the end of every tick, run() posts itself again with postDelayed(this, 1000) as long as run is true. When startRun is called a second time, for example when the detail reloads after signing up, the callback from the first start is still queued. That leaves two chains posting in parallel, and each one decrements the display. The existing comment near the postDelayed call already admits this. The simplest fix is for startRun to call removeCallbacks(this) before it starts the new chain. This keeps the single Runnable design and does not add a flag or a handler token. Stopping by setting run to false still works unchanged. The one-argument constructor also never sets mContext or calls initView, so a TimerLayout created in code would have no child views. I will make it do both, as the other constructor probably does. I will also drop the stale comment and update the startRun javadoc.

For the test, I will extend the sign-up flow in TaskHallTest. After the detail shows two applicants, I will read the hour, minute and second views and convert them to a total in seconds. Then I will idle the main looper for one second and assert that exactly one second has passed. With the double chain, the total would drop by two.